The debug logging calls in PlayRTCServiceHelperAdapter wrap their format arguments in hand-built `new Object[]{...}` arrays. This is noisy and out of step with how the logger is meant to be called. The `setMonitorLog`, `updateNagAuth` and `updateNagTurn` log calls should pass their arguments directly. The log output must stay exactly the same.

Right now `setMonitorLog`, `updateNagAuth` and `updateNagTurn` each call `Logger.log` with a byte level, the "Service-Helper" tag, a format string, and an explicitly allocated Object array holding the values. In `setMonitorLog` that is the url and content; in the other two it is userName. The format strings themselves ("setMonitorLog [%s][%s]", "updateNagAuth userName[%s]", "updateNagTurn userName[%s]") are fine. Only the call shape is clumsy. I am moving these to plain variadic arguments. This probably relies on `Logger.log` taking `Object...` as its last parameter, so I need to check that signature, and any other callers that build arrays by hand, to keep the codebase consistent.

The edge case I care about is a lone argument that might be null, such as userName. Its static type is String, not Object[]. So the compiler still wraps it into a one-element array instead of passing null as the array itself, and "%s" keeps printing "null" as before. The two-argument call has no such ambiguity. A test should check that each of these three methods still logs the same formatted message at DEBUG level, including when userName is null.